The offline-warning toast in ActualContentActivity passes bare numbers for its duration and gravity, and a comment is needed to explain what they mean. The code should state its intent directly, matching the same cleanup in other files such as SongListAdapter.

At the moment, when DeviceUtils.isNetworkAvailable returns false and showToast is set, the activity builds a toast with the Turkish "no internet" message. It passes 0 as the duration and calls setGravity(17, 0, 0). The only thing that explains those values is the comment beside them: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The fix is to use those named constants and drop the comment, which then has nothing left to explain. That needs an android.view.Gravity import.

The named constants carry the same values, so behaviour stays the same: the same short, centred toast with the same text. I'm not using a helper or a different toast style, because SongListAdapter gets the identical substitution and both call sites should stay parallel. A test, if any, should only confirm that the toast still shows centred with short duration when the network is unavailable.